The notice list screen has the server address hardcoded twice: once for the reachability check and once for the URL it loads. Pointing the app at a different server means hunting down literal addresses here and across many other files. The notice page should follow the app's single shared server setting.

NoticeListActivity first runs CheckThread, which calls validStatusCode on the notice index URL and posts validResponse to the handler. The handler then loads that same URL into the WebView, or calls handlerError. Both places spell out the full host, port and "pipi/web/notice/index" path in a single literal each. Changing servers means editing each copy, and the two copies could drift apart. The same pattern is repeated in the logic classes, adapters and activities across the app.

I'll take the host from the common URL class's baseIp and append only the path. That keeps one source of truth, and the probe and the load still hit the same address. baseIp has to end with a slash for "pipi/..." to join cleanly, so I'll check that once. The related logic classes, adapters and UpdateManager move to the same base in step. A test should confirm that the checked URL and the loaded URL are identical and both start with URL.baseIp.